The address picker keeps track of which tab is showing (province, city or district) as a bare integer, and the code compares and assigns that integer against the literals 0, 1 and 2 in many places: the indicator animation, the three tab click handlers, the enable/disable logic and the default-address restore flow. A reader has to remember which number means which level, and a wrong digit would be easy to miss. I want every one of those uses to read by tab name. The picker should behave exactly as it does today.

Right now `tabIndex` holds 0 for the province tab, 1 for city and 2 for district. The code writes and reads these literals in several places. The `switch` in the indicator `run()` picks the target TextView by case 0/1/2. Each tab's `onClick` assigns its own number. `updateTabsVisibility` disables the current tab with `tabIndex!=0`, `!=1` and `!=2`. The restore logic that replays `performItemClick` for the saved province, city and district sets `tabIndex` to the matching number first, so that `onItemClick` takes the right branch. The same meaning is encoded in roughly a dozen spots, and nothing but memory ties them together.

The class already names one special index, `INDEX_INVALID`, for "nothing picked". So the natural fix is to give the three tab positions names in the same style: `INDEX_TAB_PROVINCE`, `INDEX_TAB_CITY` and `INDEX_TAB_DISTRICT`, with values 0, 1 and 2. Then I replace every tab-related literal with the matching constant. I considered an enum, but `tabIndex` is a plain int, and a `switch` over it plus the `!=` comparisons would all have to change type. That is a larger edit for the same readability gain. Named int constants keep the stored values and the control flow identical.

One constraint matters. The constants appear as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers. Otherwise the `switch` will not compile. I need to check that they are declared that way next to `INDEX_INVALID` and that their values are exactly 0, 1 and 2. If the values were ever shifted, the behaviour would change silently.

I also have to be careful about which zeros I touch. The file has other 0s that have nothing to do with tabs. The third argument of `performItemClick(null, index, 0)` is one. The loop counters and list sizes are others. Those stay as they are. The `size()>1` checks in the restore flow are likewise unrelated and stay. Only assignments to, comparisons with, and switch cases on `tabIndex` get the constants. A couple of existing comments say things like "tabIndex was just set to 0" and "With tabIndex at 2". They remain true because the values are unchanged, though they would read better naming the tab. I'll leave their meaning intact.

Edge cases are few because behaviour is meant to be identical. The restore path depends on `tabIndex` being set before `performItemClick`, so `onItemClick` routes to the province, city or district branch. That ordering does not move. The `switch` keeps no `default` handling beyond whatever already follows. In `updateTabsVisibility`, each `setEnabled` call still disables exactly the active tab. `onItemClick` itself probably also branches on `tabIndex`, and it does not appear in the hunks I'm editing. I should read it to make sure it doesn't still compare against raw 0/1/2, which would leave the file half-converted.

For testing, the point is to pin down that nothing changed. Tapping each tab should set the adapter, scroll to the earlier selection when one exists, move the indicator under the correct TextView, and disable only that tab. Opening the picker with saved province, city and district IDs should still replay the taps in order and end with the callback reporting the saved address. A level with a single entry should still stay on the previous tab or report immediately, as the restore flow does now.